The unfollow success handler has clutter around saving the follow status. It reads a follow-status manager off the dialog into a local that is never used, and wraps booleans in Boolean objects for no reason. The follow handler has the same unused local. The cleanup should leave the behaviour unchanged.

When the API returns code 0, the unfollow callback pulls `followStatusManager` from the dialog into a local. It then calls the static `FollowStatusManager.saveFollowStatus` through the class, so the local is dead. The call passes `Boolean.valueOf(false)` and wraps the result in `Boolean.valueOf` before testing it in the `if`. The follow callback already passes a plain `true` and stores the result in a `boolean`, so `saveFollowStatus` probably takes and returns primitive booleans. That would make the boxing pointless.

I'll drop the dead local and call `saveFollowStatus` with a plain `false`, using its result directly as the condition. I'll remove the matching unused local in `FollowResultCallback` too. Once nothing reads `dialog.followStatusManager`, that field may become removable, but I still need to check for other users. Nothing else changes. The button is re-enabled first, then on a true save the toast shows and `setFollowed(false)` runs. A test should check that on code 0 a successful save gives the toast and clears the followed flag, as before.